The play/pause icon on voice (ARM) attachment rows is wrong after a clip is stopped or finishes. The row shows the start icon once, but the next rebind (scrolling or a list refresh) turns it back to pause while nothing is playing. The icon should always match whether the clip is playing.

Right now getView decides the icon for the row at playingPosition by comparing playingPosition with pausedPosition. The handler's case 1, sent by onPlaybackComplete, copies playingPosition into pausedPosition before taking msg.arg1 as the new playingPosition. When the two match, the row shows start, and the else branch then clears pausedPosition so the next play can show pause again. That makes the start icon a one-shot: any later bind of the same row finds the positions unequal and draws pause for a clip that is no longer playing.

I'd rather not patch the marker, because it depends on how many times a row gets bound. The adapter already tracks playState, and completion leaves it at 1, so I'll show pause only when playState is 2 and start otherwise. That holds however often the row is rebound. I still need to check that the manual stop path also moves playState off 2. The pausedPosition bookkeeping in the handler and the else branch can probably stay for now. A test should bind the finished or stopped row twice and get start both times, and should get pause on every bind while playState is 2.